Status search results stop at the first page. The search screen asks for fewer results per request than the shared list logic counts as a full page, so the "load more" row never appears and later hits cannot be reached. Searches with more than one page should offer load-more.

StatusListController decides whether to show the load-more view by checking that loadMoreEnabled is set and that items.size() is at least a fixed PAGE_SIZE of 20. StatusSearchActivity asks the server for ONCE_REQUEST_COUNT results per request, which is probably 10. A full search page therefore never reaches 20, the controller treats it as the last page and removes the load-more view, and the eleventh hit is unreachable. The cause is that the controller's idea of a full page is fixed and does not follow what the screen requests.

I will make the page size a public field that defaults to 20, so other screens keep their behaviour. A public field matches how the screen already sets loadMoreEnabled, so I prefer it to a constructor parameter. getPageSize will return the field. Callers may use getPageSize for their request counts, and those still need a look. StatusSearchActivity will set the field to ONCE_REQUEST_COUNT. A test should post 11 matching statuses, search, and expect 10 rows plus the load-more action. After one click it should expect 11 rows and no load-more action.